In quick search, the pieces filter opens a multi-select list. When some pieces were chosen earlier and the list is long, pressing Done without scrolling down to every earlier choice does not give back the same selection. Choices lower in the list, off screen, can be lost, and choices can be counted more than once. Users expect their earlier choices to stay selected, each exactly once, whether or not they scrolled to them. Otherwise the search runs with the wrong pieces filter.

The option list screen opens with a "from" of Piece and a "mode" of quick_search. It reads its options from SingletonClass.quickSearchPieces and the existing choices from quickSearchSelectedPieces. When Done is pressed, it writes the result back to quickSearchSelectedPieces. My guess is that the selection is collected from what the adapter sees as it binds rows, such as checkbox states in view holders. With that approach, an earlier choice sitting far down a 40-row list is never bound before Done and so drops out. A row that is bound, and perhaps rebound, can also be added again. Either way the result depends on scrolling, which is wrong.

The cleaner fix is to hold the selection as data keyed by option id. I would seed it from quickSearchSelectedPieces when the screen opens and flip it only when the user taps a row. On Done, I would build the result from that data instead of from views. I prefer this to forcing every row to bind, or to patching up duplicates afterwards, because it does not depend on the RecyclerView at all. To keep the output stable, I would probably emit ids in the order the options appear. Some things need care. Toggling an option off and then on again must not duplicate it. Ids present in the saved selection but missing from the options need a decision. The other modes and "from" values that share this screen should probably get the same treatment, which still needs a look.

The test should sign in and fill 40 options with ids "1" to "40". It should pre-select "2" and "40", launch the screen in quick_search mode for Piece, and click tvDone straight away. It then asserts that quickSearchSelectedPieces is exactly "2" and "40", in that order. That pins down both the lost off-screen choice and any duplication.